When someone creating a new channel in a team has picked the members and typed a name on the naming screen, turning the device rebuilds the activity. Nothing in the start-up tests today checks that the naming screen comes back afterwards with the typed name still in it, so losing the name could go unnoticed. We want a test that walks the whole flow: open the team, go to Channels, create a channel, pick a member, type a name, turn the device. It should then confirm the naming screen is still shown with the same text, because retyping after a turn is an annoying regression.

The test class already drives the app end to end through helpers. `start` builds `MainActivity` with Robolectric and waits on `AppStart.until` for `R.id.content_container`. `post`, `tap` and `shown` move between screens and check which fragment is showing. Nearby tests check results against the server, such as a "Design crit" conversation appearing for Ben in `DESIGN_TEAM`. No helper simulates a configuration change, so no test covers whether a screen's state survives the activity being made again.

I want a new test that follows the channel-creation path from `GroupsAction` through `GroupsFragment`, `GroupDetailFragment`, `ChannelsFragment` and `CreateChannelMembersFragment` to `CreateChannelNamingFragment`. It types into `getBinding().chatName`, turns the device, and then asserts two things. The naming fragment is the one shown in the new activity, and its text still equals "Design crit". I wrap the text in `String.valueOf` so the check compares plain strings rather than an `Editable`.

For the turn itself I could use Robolectric's controller `recreate()`. But `start` returns only the activity, not its controller, and changing `start` would touch every other test. Instead I call `main.recreate()` on the activity and catch the new instance. I register an `ActivityLifecycleCallbacks` on the `BlinkApplication` that records any `MainActivity` created that is not the old one. Then I wait with `AppStart.until` until that instance exists and has its content container. This also covers the case where re-creation finishes off the main looper, which `until` probably pumps. I unregister the callbacks afterwards so later tests are not affected. The other callback methods do nothing. I use fully qualified `android.app.Application` and `android.os.Bundle` names so the imports stay as they are, though `Activity` and `ApplicationProvider` still need to be imported, which I should check.

The assertion pins down the user-visible result: the naming screen and its typed name are back after the turn. It does not pin down how that happens, whether through the view's own saved state, the fragment's arguments, or something else. The assertion message "the activity made again" makes a failed re-creation show up clearly instead of as a null pointer later. If the test fails, the fix belongs in the naming fragment or the navigation restore path, not in the test.